Video materials with no recorded interactions are supposed to report "interactions" as null when program statistics are sent. Right now the key is dropped from the payload entirely, so the server gets an incomplete record for those videos. The statistics payload should always carry its keys, with null meaning "nothing recorded". The body should also move to the json builder's key-to-value style, and existing rules, such as omitting end_time when it is not positive, must keep working.

The mapper builds one json object per entry of materialsStatistic plus additionalMaterials, using positional to("key", value) calls inside a builder created with excludeNulls = true. The code comments already say that a video with no interactions sends null, but interactionsMap[stat.id]?.map yields null in that case and excludeNulls = true strips it. So the documented behaviour and the actual payload disagree. The same stripping would hide a null data on a scorm entry or a null start_time, if those fields can be null.

I'll switch the outer builder to excludeNulls = false so nulls are written explicitly. I'll leave the conditional end_time rule as an explicit if, because a non-positive value is not null and was never covered by the flag. While I'm in here, I'll rewrite every entry in the "key" to (value) infix form, including the nested result and interaction builders, and wrap each value in parentheses so multi-line lambdas and the dnd if-expression bind clearly. One risk needs checking: inside the builder, "key" to value must resolve to the builder's own infix and not to the standard Pair constructor. If it resolved to Pair, the key would silently disappear. I also need to check whether the nested json {} default for excludeNulls matters for result or interaction fields.

A test should serialize a video with no interactions and assert that "interactions" is present and null. It should check that end_time is absent at zero and present when positive. For interactions, dnd answers should come through raw and other types as option ids. Every expected key should appear, which guards against the Pair resolution mistake. Duplicate ids should still produce separate entries.